The share-link event loader still targets an unclear listener interface (ValueListener, ListenerError) and calls single-letter snapshot methods like c() and b(). It should work as a normal Firebase ValueEventListener using the standard DataSnapshot API, like the other share-link and database listeners, so the code builds against the real Firebase SDK and stays readable.

Right now EventLinkLoader implements ValueListener from a database package. Its onCancelled takes a ListenerError. onDataChange loops over snapshot.c() and reads snapshot.b("eventtitle"). It counts children so a snapshot with no children sends the "deleted" path, and sets mainActivity.linkTitle along the way. These names are unclear and don't match the Firebase API the rest of the app is moving to. The imports already pull in com.google.firebase.database.DataSnapshot, so the interface and the method calls disagree with the snapshot type. I'll switch to ValueEventListener with onCancelled(DatabaseError) and use getChildren() and child("eventtitle"). That mirrors what UserLinkLoader gets and keeps whoever registers this listener passing a Firebase listener.

I'll keep the behaviour exactly the same. The title still comes from the parent's "eventtitle" child on every iteration, not from ds. The rowCount>0 check still drives the deleted case, and onCancelled stays empty. The code that registers this listener probably needs a look so it passes it where a ValueEventListener is expected. A test should check two things: a snapshot with children sets linkTitle from "eventtitle" and opens DynamicLink with the title, and an empty snapshot takes the deleted-message path.